The progress report's strain list shows a value for the first strain item, 1.50%, but the test never checks that item's state label, which should read "Severe". Only the second item's state is asserted. A regression in that severity label could go unnoticed.

In ReportsTest, the progress screen check reads the rv_exercise_navigation RecyclerView. For child 1 it asserts only tv_navigation_item_value equals "1.50%". For child 2 it asserts both the value "1.05" and the tv_navigation_item_state "L/h High". So the severity classification shown next to the 1.50% figure goes untested. If the threshold mapping or the state binding for that row breaks, the test still passes.

I will add one assertion that child 1's tv_navigation_item_state reads "Severe". I'll reuse the existing text() helper and follow the same pattern as child 2, rather than build a separate test. The fixture data already produces 1.50%, so no setup change should be needed. This pins the label for this value, though where the threshold sits is probably defined elsewhere. The string is compared literally, so any localization of "Severe" would need this expectation updated.